When a user taps one-key registration on the login screen while the device has no network, the form should not be left stuck. They should get the "请检查网络" toast, and the register button and username field should stay enabled so they can retry once connectivity returns.

The one-key register flow on the login screen probably disables the form while a request is in flight: the fast-register button and the username field. When there is no network, the request fails early with a "请检查网络" toast. The controls are probably never re-enabled on that path, so the user can't try again. The same problem seems to affect other offline paths that leave a progress dialog from DialogUtil open. That covers my gifts, the password form and the real-name form, and each needs its own look. The fix belongs in the failure handling, so that any disabled state is undone however the request fails. A special case just for the offline check would not be enough.

The test opens the login screen and taps tv_oneregister. It waits until et_username is filled with a generated name starting with "qf", then goes offline via LoggedIn.offline() and taps btn_fast_register. It asserts the toast appears and that both btn_fast_register and et_username are still enabled. Waiting for the generated name first matters. It makes sure the click really reaches the network step rather than some earlier validation.